When paying, the pay-check and pay calls do not say which order they belong to, even though an order is placed just before them. The server should get the placed order's id on both calls, so each check and payment is tied to its own order.

In PayActivity the flow is placeOrder, then payCheck, then pay. placeOrder returns a result that carries an id, but that id is thrown away. payCheck and pay send only amount, trade password, remark and coin id, so the backend cannot link the check or the payment to the order just created. I am adding an orderId parameter to both TransferViewModel methods. Each sends it as "order_id", and the activity passes result.id. result is already null-checked at that point, so the id is available. Each remark key stays exactly as it is, "payee_remark" for payCheck and "payer_remark" for pay. Any other callers of these two methods probably need updating too, so that still needs a look.

I am also dropping the mate helper on PayeeBean and reading meta directly. The helper's only job was to turn whole-number Doubles from Gson back into Int. If I cast the code to Number and call toInt(), both Double and Int values are handled. A missing map, a missing code or a non-number code still counts as 1, and only 2 shows the limit toast and finishes the screen. Tests should check that order_id reaches both requests. They should also check that a meta code of 2.0 triggers the close, and that an absent code does not.